The watch-face complications, including the analogue calendar, no longer build against the current widget library. Its text-node builder and image loader have moved to a new method vocabulary, and the calls still in use here are out of date. I want the calendar, and the sibling water, barometer and timer complications, to build again against the library as it is now. Each complication should look exactly as before: same fonts, colours, sizes, text and images, and the same face geometry, including the 2 px overhang on tinted layers.

Right now the calendar builds its day and date labels with a TextNodesBuilder. It sets the font ("sec-medium", 29f for days and 18f for the date) and a colour, then calls setText, finishText and finishNode before build(). The face images come from ImageLoader.loadImage. Those are the old method names. The library now exposes addText for a text run and endNode to close both the text run and its enclosing node, and images load through load. The root widget is also obtained differently: the barometer and timer call createFaceWidget today and need getRootWidget.

I map each call one to one. setText becomes addText, while finishText and finishNode each become endNode, so the two closes keep their order and the node tree probably ends up the same shape as before. The barometer and timer builders never called the finish methods; they go straight to setBold and setShadow. For them I rename only the text call and add no closes, so their behaviour does not shift. I could add local wrapper methods with the old names, but that would keep the stale vocabulary alive across every complication. Renaming at the call sites is simpler.

Nothing else changes. The -2/-2 geometry with width and height +4 stays, the null checks on secondaryImageName, altImageName and the other optional images stay, and so do the colours. The same rename has to reach every complication, so I need to search the project for any remaining loadImage, setText, finishText, finishNode or createFaceWidget callers. A test should check that the project compiles and that the calendar's day and date text nodes hold the expected string, font size and colour. It should also check that the primary image lands at (-2, -2) with size faceWidth + 4 by faceHeight + 4.